Tests that drive the shop app's screens keep needing to tap a visible label, such as a menu entry or product name, through whichever parent handles the click. The shared test base has no way to do this, so each test class writes its own copy. Shared tests should get one common, reliable way to do it.

The shared test base already offers texts(View), which collects the text of every visible TextView under a view, and tests use it in waits and checks as well as in failure messages. It has nothing for tapping. Test classes like ProductTest and CatalogTest each carry a private tap helper. Those helpers find the label and then climb parents until hasOnClickListeners is true, and they never check for reaching the top of the tree. If nothing on the path listens, the cast to View on a non-View parent fails with an unclear error. I want one protected static clickText(root, text) in the base class. It fails with the visible texts when no view matches.

The search skips any view that is not VISIBLE, along with its whole subtree. It compares text with contentEquals so spanned text still matches. The climb stops at isClickable, or when the parent is no longer a View, and then calls performClick on whatever it reached. The existing private copies could probably move to this helper, but that still needs a look. A test should check that tapping a child label triggers the parent's listener, and that a label inside a hidden group is not found.